The class holding the five constants ZERO through FOUR is named Point2DScaled, but it is really used as the extrapolation mode of animation curves. WorldState stores it as the primary and secondary references, and MessageData branches on it to decide how time outside the keyframes is handled. The name misleads readers. It should be renamed to reflect that role, with no change in behaviour.

Today Point2DScaled is referenced in two unrelated ways. Vector3f's static helpers plus, sum, minus, difference and addCopy call its obtainFromPool to get a pooled copy of the first operand before adding or subtracting the second. Cursor.combineScripts, WorldListIcon and MenuBitHelper also call it. Separately, its ONE to FOUR constants act as curve extrapolation modes: MessageData compares state.primaryRef and state.secondaryRef against them by identity to choose ping-pong, offset or slope-based extrapolation, and WidgetQuery.modeOf maps a key to one of them, falling back to ZERO. The "scaled point" name fits neither use, so I am renaming the class to CurveExtrapolation. I am not splitting out the pooling method, because that would mean a second, larger refactor.

Since this is a pure rename, every reference has to move together. That covers the field types in WorldState, the array and casts in modeOf, the identity comparisons in MessageData, and each obtainFromPool call here and elsewhere. The integer arguments passed alongside must stay exactly as they are. Any remaining users in files I have not gone through still need a check, because one missed reference breaks the build. The class's doc comment still talks about scaled fixed points and probably deserves a later look. A test should confirm that the Vector3f helpers return the same vectors as before, and that modeOf still returns the same singleton instances, so the identity comparisons keep holding.